The framework and type libraries this timeline track row builds on have reorganised their packages and renamed many classes: the mouse event types, property panel classes, colour type, colour helpers, icon and cursor helpers, the frame-number type and the GUI utility class. This row class still refers to the old names, so it no longer compiles and the timeline cannot be built. Please bring the row up to date with the current library API. Nothing the user sees should change: selection, drag tools, the space-key viewport drag, the shared row colours and the keyboard handling should all behave as before.

The row class pulls in a broad slice of the framework: the mouse dispatcher and an adapter whose callbacks receive a per-event target object, a static colour property registered with the global property frame, colour helpers that darken and blend, the slide icon, the default cursor, a frame-number value type for key-time checks, and a static GUI helper used for the space-key test and for adding and removing a key listener. All of these are referenced by their old names and packages, which the libraries no longer provide. So the only problem is that the class does not compile; its logic is fine.

Other rows that depend on the same framework are moving the same way. The event package becomes an input package, ClickTarget becomes DragController, MouseEventAdapter becomes NoOpMouseHandler, UndoableColor becomes LDColor, VersionNumber becomes FrameTime, CursorManager moves to a cursor factory package as CursorFactory, and UtGui becomes GuiUtils. I follow those exact mappings so every row agrees. For the remaining parts, PropertyFrame and ColorProperty become PropertyEditor and ColorEditor as in the texture editor, ColorFactory becomes ColorUtils in the colour picker package, and Icons becomes IconFactory. I could add local wrappers or shims that keep the old names, but that would leave two vocabularies in the codebase. Renaming at each use site is mechanical and keeps the class readable.

The method bodies stay as they are. The currentEvent field and every mouse callback signature swap ClickTarget for DragController. findEditTool and containsKeyTime take and build FrameTime where they used VersionNumber. The static initializer still registers "color2" with a listener that assigns the new base colour and then derives darkColor by adjusting it by -0.2 in the third component. The pink blend in the painting code and the slide-icon painting keep their arguments. The space-key check still returns a ViewportDragEdit.

One spot needs care. The ancestor listener used addScopedKeyListener when the canvas is shown and removeKeyListener2 when it is removed. In GuiUtils the add call is now named addKeyListener, while the remove call keeps its name. The comment there says the listener should live only while the canvas is in a shown hierarchy, and that relies on the add and remove being a matched pair. I still need to check that GuiUtils.addKeyListener has the same scoped registration the old method had, and that removeKeyListener2 undoes it. If it doesn't, rows that have been hidden would go on receiving keys, or listeners would pile up.

Elsewhere, the other row classes change alongside this one, and one of them also switches getVersion to getFrame on the frame type. This class doesn't appear to call the old accessor, but I should search it for any remaining use of the old frame, colour or utility names and fix whatever I find. The static colour fields are shared by all rows, so they should keep the same static type wherever TimelineStyle constants such as SELECTED_STYLE_CREAM are assigned to them. That probably means those constants have moved to LDColor too, which I should confirm.

For tests, the first requirement is a clean compile. Beyond that, a test should check three things. Changing the "color2" property updates both baseColor and darkColor for every row. Holding space while pressing on a row selects the viewport drag tool. Moving the mouse out of a row while not dragging clears the edit tool and resets the cursor to the default. A further check should confirm that the key listener is active only while the canvas is shown, and that removing the row from its parent stops delivery.